The forced-password-change test for submit boxes carries its own private helper that fakes a browser. It keeps a list of cookies by hand, copies the login cookies into that list, and sends every request through the helper. This duplicates the cookie handling that the shared test session in the base test class already does, and it ignores the anti-CSRF token that the session tracks. The test should drive the portal page and the API calls through the shared session, so the browser-like behaviour lives in one place other tests can reuse.

Today SubmitBoxJobTest has a private browse(path, accept, cookies) method. It builds a GET with the given Accept header and sends the cookies from a caller-owned List<String>. It sends the request through rest.withRedirects(Redirects.DONT_FOLLOW), so a redirect from startProcess.html is not followed. It then merges every Set-Cookie pair into the list, dropping any older cookie with the same name first. The forced-password test uses this helper for everything: the portal page, the submitbox ticket call and the toFillOut form call, all with APPLICATION_JSON for the API. For the second user it logs in through login(new Session(), ...) and then splits the login response's Set-Cookie headers into a fresh list, throwing the Session away.

The problem is that this is a second, parallel model of a browser. The Session class in AbstractApplicationTest already sends cookies and the anti-CSRF token on its requests and records the cookies an answer sets. The test reimplements the cookie half of that and drops the token half entirely. Copying cookies out of a login response into a raw list is fragile. Any later Set-Cookie or token from the session is lost, and the next test that needs a non-redirecting page load would have to copy the helper again.

So I want the redirect-free page load to become a method on Session itself. It would be browse(path, accept), sending the session's cookies with the requested Accept type through rest.withRedirects(Redirects.DONT_FOLLOW). I also want the post-response bookkeeping pulled out of the existing request method into one private keep(response). That way both the normal exchange path and browse record cookies and the anti-CSRF token the same way. Keeping the manual list and just fixing the login copy is the alternative the current code suggests, but it leaves two cookie stores that can drift. Making browse a static helper in the base class would still force every caller to thread a list around.

The test then reads naturally. The uploader gets a new Session, browses startProcess.html, and uses the session's get for the two API calls. The second user logs in on a Session and keeps using that same object, so the login cookies carry over without any splitting of headers. The public-key call also goes through get. The ArrayList, HttpEntity and Redirects imports in the test become unused and go. Redirects moves to the base class imports.

There are edge cases to keep intact. A response with no Set-Cookie header must leave the stored cookies alone. A cookie set again under the same name must replace the old value, not pile up beside it. Not following redirects on the page load matters, because the page's Set-Cookie has to be captured from the first response and not from wherever a redirect lands. The API calls now go through get instead of a DONT_FOLLOW exchange with an explicit JSON Accept header. I should check that get sends an Accept header and redirect behaviour these endpoints answer correctly; they are expected to return 200 or 403 directly.

The test should keep pinning down the same outcome. A user due to change the password, working in the session the link started, gets OK from both the submitbox and the toFillOut endpoints. Another user due to change the password gets FORBIDDEN from /api/2/key/public, with a body containing "Password change has been requested". If the shared session tracks cookies correctly, these assertions pass unchanged.